The optimizer code keeps the search strategy it works for in a field called `opt_2`, in both the logical operators and the algorithms. The name is unclear and does not match the constructor parameter `opt` that fills it. It reads like a leftover second copy, and every `query` access such as `logic.opt_2.query.seqTab` looks odd. I want the field renamed to the plain name across the operator and algorithm classes, with query planning behaving exactly as before, so that the code is easier to read and extend.

LeafOp takes a SearchStrategy and a Vector of algorithms in its constructor. It stores the strategy in `opt_2` and then reads `opt_2.query` throughout. The loop that builds one leaf per query table in `seqTab` uses it. So does `copy`, which gathers the attributes used in the WHERE condition, the aggregate functions, and either the GROUP BY attributes or the projected attributes, and appends an entry to `opt_2.query.attrTable`. The `clone` and `copy` methods build new leaves by passing `opt_2` back into the constructor. IndexOnlyFilterAlgo has the same pattern. It sets `this.opt_2` in its constructor and reaches the query through `logic.opt_2` when it decides whether an index-only scan applies.

Nothing is broken in behaviour here. The problem is the name. `opt_2` suggests a second strategy that does not exist, and it clashes with the parameter name `opt` that every constructor already uses. The field is probably declared once in a shared base class, Operator or Algorithm, since LeafOp never declares it and other classes read it through `logic`. I still need to check where it lives and rename it there first. Then every reader in the subclasses has to follow.

The other option the code suggests is to keep the field and add a getter, or to rename the constructor parameter instead. Renaming the parameter only hides the problem. A getter would mean touching every access site anyway and would add indirection nobody asked for. A straight rename of the field to `opt` is the smallest change that makes the name match what it holds.

There is one trap in the rename. In LeafOp's constructor the parameter is also named `opt`. Once the field shares that name, a bare `opt = opt` would assign the parameter to itself and leave the field null. The first `query` access would then fail with a null pointer instead of a compile error. The assignment must be written `this.opt = opt`, and IndexOnlyFilterAlgo already qualifies it that way. I also need to watch any other constructor that copies the parameter into the field unqualified.

Beyond LeafOp and IndexOnlyFilterAlgo, every subclass of Operator and Algorithm that mentions `opt_2` has to change in the same pass, or the build breaks. A project-wide search for `opt_2` should come back empty afterwards. Comments stay as they are. The logic is untouched in every case, including the view skip in the leaf loop, the single-table and no-GROUP-BY guard, and the rule that the index condition text must match the WHERE text.

The main check is that the project compiles with no `opt_2` left. A test should also confirm that a built LeafOp has a non-null strategy, which catches the shadowing trap. It should check that `clone` and `copy` hand the same strategy instance to the new node, and that `copy` still appends one entry per table to `attrTable`. Finally, a single-table query with an applicable index should still produce the same index-only filter plan as before.